Calendar event lookups misbehave when the event location is null. Adding an event with no location never recognises an identical existing event, so duplicates can pile up. The check for events inside a time range at a null location likewise never finds anything. Events with no location should be matched against stored events that have no location, the same way events with a location are matched against that exact location. This keeps duplicate detection and range checks reliable for location-less events.

Both the duplicate check in the add path and the time-range check build a selection that compares Events.EVENT_LOCATION with " = ?" and pass the location as a selection argument. When the location is null, that argument is null. In SQL, a comparison with NULL is never true. How the content resolver binds a null argument also needs a look, since it may reject it or bind it as text. Either way, no stored row with a null location can match. hasMatchingEvents therefore reports false, so the add path probably goes on to insert a duplicate, and the range query always says nothing is there.

My fix is to build the location part of the clause based on the value. When the location is null I emit "IS NULL" with no placeholder, otherwise " = ?" as now. The placeholders then no longer line up with the argument array. Rather than writing two hand-built argument arrays per call site, I filter nulls out of the array before calling hasMatchingEvents. The remaining order still matches the remaining placeholders, because only the location slot lost its "?". This only holds while location is the sole argument that can be null. In the add path, title, description and timezone are still passed under " = ?", so a null title or description would be dropped from the array while its placeholder stays. That would shift the bindings and leave the count short. I want to check whether callers can pass null there, and if so give those fields the same treatment.

Tests should cover three cases. First, adding an event twice with a null location returns the existing-event path on the second call. Second, a non-null location still matches exactly. Third, the range query finds a fully contained event whose location is null, and events that cross either edge are still excluded.